The public setters on EdgeLightView (setHole, setInfility and setNotch) have parameter names that do not match what callers pass in. Names like hsvString, glowString, flatnessThreshold and doorBase are misleading, while the listeners pass shape, width, height, radius, top and bottom values. The names and the listener comments should describe the real geometry, so that the code can be read and maintained safely.

Right now setHole takes names like hsvString, satMin, valMin and alphaStart. setInfility takes glowString, blurRadius and glowMode. setNotch takes showGuide, flatnessThreshold and doorBase. Each one forwards its arguments in order to lightEngine.setShape, setPattern or setCurve. The listeners call setInfility with activity.infilityShape, infilityWidth, infilityHeight, infilityRadius and infilityRadiusB, so the parameter names tell the reader the wrong thing about each argument. I am renaming only the parameters: shape, x, y, radiusX, radiusY and corner for the hole; shape, width, height, radius and radiusBottom for infility; enabled, top, bottom, height, radiusTop and radiusBottom for the notch. The argument count and order stay the same, so every call site keeps working and behaviour does not change.

The listener comments also need to match. InfillRadiusBListener mentions configureGlow, InfillWidthListener speaks of "glow values", and TopListener refers to something called "e" instead of setCornerSize. I am correcting those comments too. The lightEngine methods may still use the old names and probably deserve the same look. Since nothing changes at runtime, no new test is needed beyond checking that the project still compiles.